TransHistoryController still reads the current client from SessionState under the old field name, currentClientId. The session state now exposes that value as currClientId, so this controller no longer builds. It needs to read the renamed field so that transaction history keeps tracking the active client.

TransHistoryController takes pendingCode from connection.currentClientId in two places. One is the hide path that sets isPaused. The other is the CurrClientID branch of the change callback. In both, pendingCode then feeds MarketUtils.isForwardContract to set serviceUnavailable. The SessionState field is being renamed to currClientId as part of a wider naming cleanup. The same cleanup is renaming listener and lookup calls across the other fragments. The old reference fails to compile here. The fix is a pure rename at both sites, and the logic around them stays untouched. Keeping a deprecated alias on SessionState would avoid touching callers, but it would leave two names for one value, so I'd rather update the callers.

I still need to search the rest of the project for remaining currentClientId uses, because any miss breaks the build. A test should check two things. After a client switch, pendingCode equals the session's currClientId. serviceUnavailable should also follow isForwardContract for that code, on both the hide path and the switch path.